The device-connect logic in NetworkUtils branches on bare integers such as 8194, 8195, 8198 and 1996488789, and it notifies with a literal message id, 264451. A reader cannot tell what each result means without looking up the SDK, and the numbers could silently drift from the SDK's definitions. The branches should refer to the SDK's named error codes and message ids. Behaviour must stay exactly as it is: the same outcomes for the same results.

Right now, after connectToDev returns, NetworkUtils compares connectResult against several raw numbers. For 8194 it calls notifyMessage with 264451. For 1996488789 it shows the login-rejectee toast. For 8198 it retries once, but only if the phone is still connected to the device's Wi-Fi. Later, inside the posted runnable, 8195 restarts the connection with the broadcast flag. The comments repeat only two of those numbers, 8198 and 8195. The SDK already exposes ErrCode and GlobalMsgID. The neighbouring connection and sharing utilities are being moved onto those names in the same pass, so this file should match them. I'll import both and map each literal to its constant: DEV_LEGAL_ERR, BINDING_LOGIN_SERVER_REJECTEE_OTHER, DEV_CONNECT_ERROR, DEV_NOT_CONNECT_NETWORK, and GlobalMsgID.DEVICE_ILLEGAL.

The main risk is choosing a constant whose value differs from the literal it replaces. That matters most because there is a similarly named UCode.DEV_LEGAL_ERR used elsewhere, and it probably has a different value. Here it must be the ErrCode one. I still need to confirm each constant's value against the SDK before relying on it. Since connectResult is compared with ==, these only need to be int constants. The logic itself stays the same, and the "8198" and "8195" comments can stay as value hints. A test should feed each of the old values through the branches and check that the same notification, toast, retry or reconnect path fires as before.